In the second Zhouxin apply screen, the array that holds the split card address tag is called `pids`, which suggests it holds only province ids, when it actually holds a province id and a city id. Please give it a name that says what it holds, so the code is easier to read. Behaviour must not change.

The card address view carries a tag shaped like "province·city". In two places, the click handler that opens ProvinceActivity and the submit path that fills the bc_ params, the tag is split on "·" into `pids`. The first element goes out as a province id and the second as a city id. That name reads as "province ids" and hides the fact that the second element is a city id. Renaming it to `ids` fixes the mislead without inventing a longer name in two short blocks. Splitting it into separate province and city locals would be more churn than the problem deserves. The same kind of naming cleanup probably belongs in neighbouring classes too: the plural photo path locals in ZhouxinApplyActivity, `i` in FragmentListPagerAdapter and `arg0` in ZhouxinApplySuccessActivity.

This is a pure rename inside local scopes, so every reference must move together. The `length == 2` checks stay as they are. So does the existing null check and the comment saying a tag like "12·" is skipped. The bundle keys and params keys stay untouched. No new test is needed, though a check that both ids still reach ProvinceActivity and submitCardInfo would pin the behaviour.